The language picker screen, like several other activities, relies on project helpers with unclear names for routine Android setup: going edge to edge, attaching a window-insets listener to the root layout, loading the flag drawables and registering the back-press handler. Readers cannot tell what these calls do without opening each helper, and short names such as `gv4` and `pj6` hide intent. The screen should do the same setup through the standard AndroidX calls a reader recognises, with the same behaviour for layout, insets, language list and back navigation, consistently with the other activities.

Today `LanguageActivity.onCreate` does four pieces of framework setup through opaque helpers. It calls `ScreenSetup.apply(this)` before `AndroidUtils.configureSystemBars`. It reads `ViewCache.views` into a local `WeakHashMap` and passes the binding root to `pj6.c` along with `new InsetsListener(28)`. It loads each of the ten flag icons with `gv4.k(this, R.drawable.…)`. It registers `BackPressCallback(this, 10)` through `getOnBackPressedDispatcher().a(callback, this)`. None of these names says what it does. From the arguments, though, the roles are fairly clear: a window-insets listener set on a view, a drawable lookup from a context and resource id, a back callback tied to a lifecycle owner, and an edge-to-edge call made right after `super.onCreate`.

I want each one to read as the AndroidX API it corresponds to. That means `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener(root, listener)`, `ContextCompat.getDrawable(this, id)` and `getOnBackPressedDispatcher().addCallback(this, callback)`. The `ViewCache.views` field becomes `ViewTags.viewMap`. The local `WeakHashMap` read stays where it is, because I am not changing control flow in this step. An alternative would be to rename the wrappers and keep routing through them. That still adds a layer the reader has to open, and the AndroidX calls are already documented. Before swapping, I still need to check that `ScreenSetup.apply` does nothing beyond enabling edge-to-edge, since the system-bar call that follows depends on that state.

The back-press call needs care. The existing `.a(callback, owner)` takes the callback first and the owner second. `addCallback` takes the owner first. If I copy the arguments over in the old order, the call will not compile against the real signature, so I have to reverse them. Binding to `this` as the lifecycle owner keeps the current behaviour, where the callback is removed when the activity is destroyed.

For the drawables, `ContextCompat.getDrawable` is nullable. The code already calls `getClass()` on each result right away, which acts as a fail-fast null check. I leave those calls in place so a missing resource still fails at this point rather than later inside `LanguageItem`. The language entries themselves must stay as they are: their order, display names, native names, codes such as "en", "es", "ar" and "ru", and the "Select language" captions. The existing comment says these codes are compared with the stored "localizepref", so any change to them would break matching.

The same substitution has to happen in the other activities that use these helpers, so the codebase stays consistent. `IntroActivity` needs it, and its dispatcher helper `gv4.b` becomes `OnBackPressedDispatcherKt.addCallback` with enabled set to true. `SetDefaultLauncherActivity` needs it, and there the result contract and launcher types become `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. `SettingActivity` needs it too. There, `xj6.a` also maps to `ViewTags.viewMap`, which suggests both older names referred to the same map, though I should confirm that. Imports need the same cleanup, and once no caller is left the old helpers can probably be removed.

A test should launch `LanguageActivity` and check several things. The recycler view should show all ten languages in their current order, each with a non-null icon. An insets listener should be attached to the root `ConstraintLayout`, so that padding reacts to dispatched insets. Pressing back should reach `BackPressCallback` and not simply finish the activity. Selecting a language should still write the same code to preferences. The same back and insets checks are worth running on the intro and settings screens.